The background workers in the arrival screens guard their storage and parsing calls with a cancellation check written as a leading negation, `!isCancelled() ? … : …`. At the start of a long ternary, the `!` is easy to miss, so a reader can think the work runs only when the task is cancelled. We want these guards rewritten to compare against false explicitly. The condition then reads plainly, and every arrival screen does it the same way. Behaviour must not change.

Each worker body in this activity ends in a single ternary. The favorite delete returns `favoriteStore.deleteFavorite(searchBean)` or FALSE. The arrival fetch returns a parsed `ArrivalList_Bean` or null. The line lookup returns `stationStore.getLineInfosByCode(stationId)` or null. The register step returns `favoriteStore.insertFavorite(searchBean)` or null. All four start with `!isCancelled()`, and the single-character negation is easy to lose among the long method calls that follow. The comments next to them describe the cancelled branch, which makes a misreading more likely.

I'll rewrite each guard as `(isCancelled() == false)`. For a boolean this is exactly the same as `!isCancelled()`. The fallback values stay as they are: Boolean.FALSE for the delete, and null for the fetch, lines and register paths. The comments still hold: a cancelled task skips the delete and storage, returns null instead of parsing, and `showLines` treats null as no lines. I thought about inverting to `isCancelled() ? fallback : work`. That swaps the branch order and breaks the pattern of putting the real work first, so I'm keeping the order and only making the comparison explicit. The line-based arrival activity has four guards of the same form, including one that returns a primitive `false`, and I'll rewrite those too so both screens match.

Since behaviour is unchanged, a test only needs to pin down the existing semantics. A task cancelled before its body runs should return its fallback and never call the store or parser. An uncancelled task should return what the store or parser returns.